The project calls empty-string checks through a helper class named `StringUtils3` in `com.gartetor.util`. Every caller, ScreenCastStatusChangedProtocol included, should use the plainly named `StringUtils` in that package. The numbered name is confusing, and having callers split across both makes the code harder to read and maintain.

In `querySataus`, ScreenCastStatusChangedProtocol returns early through `StringUtils3.isEmpty(action)` before parsing the JSON. Many other classes make the same guarded call: JS protocols, toast helpers, `BitmapUtil`, `MultipartParams`, and `StringChecks`, which just delegates to it. Some of them use the fully qualified name inline. My goal is one consistently named helper. I am not adding a local check or a second wrapper, which would only spread the duplication further. The fix is to switch the import and the call to `com.gartetor.util.StringUtils`. Behaviour has to stay the same: empty or null input still returns before any JSON work.

I still need to confirm that `StringUtils` in that package exposes an `isEmpty` accepting a `String` or `CharSequence` with the same null handling. I also need to update every other reference, including the fully qualified ones and the comments that mention the old name. Then I can decide whether the old class can go. A build that leaves no remaining references is the main check. A small test should pin down that null and empty input still short-circuit.